The caption list in the simple image editor is a raw ArrayList. Every read from it, in the editor itself and in its touch, seek-bar and text listeners, has to be cast to OverlayItem. The casts make the rendering loop hard to read, and the raw type produces unchecked warnings. Nothing stops a non-caption object from being put in the list. I want the list typed so that element access is checked when the code is compiled and the call sites read cleanly. Behaviour must not change. The same cleanup of redundant casts applies to the neighbouring editor activities.

Today textItems in ImageSimpleEditor is declared as a raw ArrayList and created with new ArrayList() in the setup code. That code fills it with one OverlayItem per checkbox, each starting with empty text at textX, textY, and sets each item's index and a text size of 200. Because the element type is Object, every consumer casts back to OverlayItem. That includes the checkbox selection handler that reads text size and text, renderPicture's loop that sets paint sizes and draws fill then stroke, and the listener classes TextChangeWatcher, ImageSimpleEditorSeekBarListener and EditorTouchListener, which reach into editor.textItems directly.

The cause is simply the missing type parameter. The list only ever holds OverlayItem, so the right fix is to declare it as ArrayList<OverlayItem> and construct it with the same parameter. I could keep the casts and just add the generic, but that leaves noise the compiler no longer needs. I could also wrap access behind a getter on the activity, but the listeners already use the field directly, and a typed field is the smallest change that gets rid of the casts everywhere. I'll use the explicit new ArrayList<OverlayItem>() rather than the diamond, which keeps it working on older source levels. That probably matters for an Android project of this age.

Once the field is typed, I strip the casts in the selection handler, in renderPicture (including the per-item textSize2 lookup and both drawText calls), in the setup loop, and in the three listener classes. The stroke-after-fill ordering and the rest of the drawing logic stay as they are. In renderPicture the read of the selected item's size followed by writing it straight back is redundant. I'll keep it untouched so the refactor stays purely about types. The sibling ImageEditor gets the same treatment for its captions list. While I'm there, I'll drop casts that are already no-ops elsewhere: the (Bitmap) on getParcelableExtra, which is generic, the (String) on getStringExtra in the crop result handler, and the second (float) in DPEditor's divisions. Removing the second float cast keeps the division floating-point because the left operand is still a float, so the results don't change.

One edge case deserves a thought. If anything else in the project adds non-OverlayItem objects to textItems or captions, it now fails to compile. That is the intended effect. I still need to search the project for other writers to the list before I commit.

Testing is mostly a matter of compiling. The build should have no new errors and no unchecked warnings on these lists. A quick manual check is still worthwhile: select each checkbox, type text, drag the caption and move the seek bar, and confirm the rendered image matches the current behaviour. In DPEditor, computed fit sizes and scale factors should be identical for non-square inputs.